Observing the current user reads the current-user row from the local user store. That query currently runs on whichever dispatcher the collector is on, which can be the main thread. The read should happen off the main thread so collecting it from UI code cannot stall the UI.

Today ObserveCurrentUserFlow builds userFlow from the UserDao's usersFlow for CurrentUserKind.CURRENT_USER and maps it to the first entry or null. Nothing sets a dispatcher, so the DAO query and the mapping run in the collector's context. Callers probably collect from a main-bound scope, so a database read lands on the UI thread.

I want to move only the store read, not the whole chain. So I will apply flowOn(Dispatchers.IO) right after the map on userFlow. The repository assignment, distinctUntilChanged, catch and onEach that come later still run in the collector's context, and any observable side effects there keep happening where they do now. catch still sits downstream, so it still reports errors from the IO section. A test should check that upstream emissions arrive off the collector's thread and that null and duplicate handling stay the same.